The generated view-binding classes, such as SCCommonErrorScreenFragment_ViewBinding, look up views through `l1.c_2.d`, a helper whose name is unclear and says nothing about its purpose. They should use Butter Knife's own required-view lookup so the bindings are readable and consistent across the codebase.

Today the constructor of SCCommonErrorScreenFragment_ViewBinding assigns `target.retryComponent` by calling `c_2.d(view, ViewIds.fragment_common_error_screen_retry_component, "field 'retryComponent'", SCRetryComponent.class)`. The arguments are a source view, an id, a description naming the field, and the expected class, which matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`. That method finds the required view and casts it, and it uses the description to report which binding failed. So I replace the `l1.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the class and arguments unchanged rather than writing a hand-made `findViewById` plus a cast, because the Butter Knife helper keeps the failure messages these classes depend on.

The same swap applies to every other `_ViewBinding` class that imports `l1.c_2`: the recent-search header, item and view holders, the search filters and search fragment bindings, the result parent fragment, and the additional-info component. When that is done, `l1.c_2` probably has no callers left, and I still need to confirm that. A binding test should inflate a layout that is missing the id and check that the error names the field. It should also check that a view of the wrong type fails the cast check rather than binding silently.